The orders home screen fails to build against the current navigation and dependency-injection APIs. The order-details destination class now goes by a new name, and the component registry no longer exposes its components through a singleton `instance`. The screen needs to use the current APIs again so it compiles, and tapping "view details" must still open order completion for the tapped order.

Right now `OrdersHomeFragment` imports `OrdersCompleteDestination` from `app.deeplink.order`. It builds that destination with `orderId = order.orderId` and starts it with `launchForResultFragment` under `ORDERS_COMPLETE_REQUEST_CODE`. Its `homeListener` is resolved lazily through `ComponentRegistry.instance.getOrdersHomeComponent()`. Both of these names are going away across the codebase. Callers such as `PaymentPendingDialog`, `OrderCompleteActivity` and the checkout stores screen are moving to `OrdersComplete`. Other registry users are moving to direct calls on `ComponentRegistry`, for example `getSyviRiaComponent()` and `getRecentlyOrderedProductsComponent()`. This fragment has to follow the same pattern, or it will stop compiling.

The fix is a straight rename. I swap the import and the constructor call to `OrdersComplete`, and I call `ComponentRegistry.getOrdersHomeComponent()` directly. I am not adding an alias or a wrapper, because other call sites are adopting the new names directly. The analytics event, the order id argument, the request code and the lazy initialization all stay as they are, so behaviour should not change. A test should check that tapping "view details" launches order completion with the tapped order's id, and that the result comes back to this fragment under `ORDERS_COMPLETE_REQUEST_CODE`.